On the exam screen, the forecast lookup fires even when no target school is known. If the target-school response never arrives, or errors out, the forecast is requested with a null school. If the response comes back with an empty list, the handler crashes when it reads the first entry. The screen should simply show no forecast when there is no target school, and should not crash.

Right now the `doFinally` action in `LACExamSecondFragment` closes the loading dialog and then always calls `myExamForecastSchool(itemId, info.getJx_unum(), targetSchool, ...)`. `doFinally` runs after completion, error or disposal alike. So when the TargetSchoolBean response fails or never lands, `targetSchool` is still null and that null goes to the API. In the success handler, `bean.getData().get(0)` assumes the list is non-empty. An empty list therefore throws an index error instead of just leaving no target school.

I'll keep the dialog cancel unconditional, since it must always close. After it, I'll return early from `doFinally` when `targetSchool` is null, so the forecast request is simply skipped. In the TargetSchoolBean branch I'll return before indexing if `getData()` is empty. That leaves `targetSchool` null and `mTvToSchool` untouched, and the null guard in `doFinally` then covers this case too. Checking inside `doFinally` is simpler than moving the forecast call into the success path, because it fires once after both requests finish. I still need to check whether `getData()` itself can be null. The field comment and the `doFinally` comment need updating so they no longer claim the request is always sent. Tests should cover three cases: an empty target list sends no forecast and doesn't crash, an error sends no forecast, and a normal response sends the forecast with the first school.